The local network camera scan sets how many probes run at once with a literal 16, written separately in two places. The batch size should come from the class's single concurrency limit, so it can be tuned in one place and both uses always agree.

Right now the scan seeds m_iCurMaxTaskNum as m_LocalNetworkRangeMin + 16 and then loops 16 times. For each index that stays within m_LocalNetworkRangeMax, it starts a probe on m_sPrefixString plus that host number, skipping the phone's own address. The surrounding comment says each finished probe starts one more, so m_iCurMaxTaskNum probably marks the next host to hand out. The two 16s have to match. If only one of them were changed, hosts would either be skipped or probed twice.

The class already has a MAX_ASYNCTASK_NUM constant that probably stands for this same limit, so I'll use it in both places rather than adding another constant or keeping a local variable. I still need to check that its value is 16. If it isn't, the comment's example of probing .10 to .25 first goes stale and should be reworded. Ranges shorter than the batch still start fewer tasks because of the bounds check. A test should pin down that the first batch covers exactly min through min plus the limit minus one, capped at max, and that the next host started is min plus the limit.